The event-building screen carries its own copies of the date and time picker dialogs, and those copies nearly duplicate the ones on the profile screen. The only real difference is which activity they cast to when writing the picked value back. Two copies of the same picker logic can drift apart: the minimum-date rule, the unpadded "year-month-day" format and the "hour:minute" format would each need fixing in two places. The event screen should use the same date and time pickers as the profile screen, with no change in what the user sees or in the text written into the date and time fields.

Today BuildEventSreenActivity defines two static nested fragments, SelectDateFragment and TimePickerFragment. The date one opens a DatePickerDialog at today's date and sets the picker's minimum date to now. On selection it writes year + "-" + (month+1) + "-" + day into the activity's edt_date. The time one opens a TimePickerDialog using the device's 24-hour preference and writes hourOfDay + ":" + minute into edt_time. BuildProfileActivity has fragments of the same names doing what appears to be the same work. Its comments describe the same unpadded formats. The only thing tying each copy to its screen is the cast, ((BuildEventSreenActivity) getActivity()) in one and ((BuildProfileActivity) getActivity()) in the other.

So the duplication exists because each fragment reaches into a specific activity's field. If the profile screen's fragments instead looked up the target view by id through getActivity().findViewById(R.id.Edt_date) and R.id.Edt_time, cast to TextView, they would work in any activity whose layout has views with those ids. The event screen's click handler already switches on R.id.Edt_date and R.id.Edt_time, so its layout has them. I make that change in BuildProfileActivity, update the class comment to say the fragment works for any screen with an Edt_date view, and then delete the event screen's copies entirely.

I could instead pass a callback interface or a target view id through fragment arguments. That is more flexible, but a callback holding a reference doesn't survive recreation, and the framework recreates these fragments, which is why they are static. Looking up by a shared, fixed id keeps them argument-free and matches what both layouts already do. Moving the fragments into their own top-level file would be tidier, but for now I'll reference them as BuildProfileActivity.SelectDateFragment and BuildProfileActivity.TimePickerFragment. They are public static, so that compiles.

The edge case is an activity that shows these fragments without an Edt_date or Edt_time view. findViewById then returns null and the setText call throws. The old cast would also have failed in a foreign activity, so nothing new breaks for the two real callers, but the comment should make the dependency on the id plain. The cast to TextView is fine because EditText is a TextView.

In the event screen, the Edt_time case currently declares its fragment with the concrete TimePickerFragment type. I change that to DialogFragment, matching the date case, since the concrete type would now need qualifying anyway. Several imports become unused once the nested classes go: DatePickerDialog, Dialog, TimePickerDialog, DateFormat, DatePicker, TimePicker and Calendar. DialogFragment stays because it is still used for the local variables. BuildProfileActivity probably needs a TextView import if it doesn't already have one, so I should check that. The edt_date and edt_time fields in the event screen probably remain in use elsewhere in the class, so I leave them alone.

A test should open the date picker from the event screen, pick a day, and check that Edt_date reads year-month-day unpadded, with March 5 giving year-3-5. It should confirm that earlier dates can't be chosen. It should pick 9:05 and check that Edt_time shows "9:5". The same checks on the profile screen should still pass, to show that the shared fragments behave identically on both.